The floating keep-alive dot stops shifting position periodically once settings are applied, even with keep-alive on. Also, the toast says the dot was reset to the top-left when it is actually hidden, and the reverse. Both should behave correctly so the keep-alive overlay works and users see accurate feedback.

When settings are applied in FloatingKeepAliveService, the code records lastOverlayHidden, cancels any leftover offset tick with scheduler.cancelOffsetTick(), and then updates the dot. Nothing re-arms the tick afterward, so the periodic move stops the first time settings are applied, even when keepAliveEnabled is true. I'll keep the cancel, so a stale tick never survives, and then schedule a fresh one with s.overlayMoveMinutes, but only when keep-alive is enabled. Cancelling and then rescheduling means a changed interval takes effect right away, and disabling keep-alive leaves no tick running. I still need to check what scheduleOffsetTick does with a zero or very small minute value.

showTip has its two branches swapped. When hidden is true it says the dot was reset to the top-left, and when it is false it says keep-alive is on and the dot is hidden. I'll swap the messages so each matches its branch. Tests should check that the tick is scheduled with the configured minutes when enabled, that it is not scheduled when disabled, and that each value of hidden shows the right message.